The activity details panel is hard to read because its local and field names don't say what they hold. The transaction tab, its panel and its title are named as if they were about "critical" items. Toolbar rows are built through a variable called `temp`, and short or misleading names like `el`, `notes`, `controller` and `selectRow` hide their meaning. I want the file renamed so each name matches what it refers to. Nothing visible should change: same tabs, layout, notes text and selection behaviour. This is about making the next change to this panel less error-prone.

The class keeps a static `criticalPanel` field, but its type is `TransactionPanel`. It is created when `hasNotes()` is true and added to the tabbed pane under `criticalTabTitle`. Later it is removed, re-created and re-added when notes appear or disappear. `stateChanged` toggles its visibility against the selected tab and resets `TransactionPanel` when it is shown. Everything about this object is a transaction tab, so the "critical" wording misleads. It also sits right next to `refreshCriticalModel()`, which drives a different, table-related model. A reader can easily think the two are linked. I will rename the field to `transactionPanel` and the title constant to `transactionTabTitle`. Both are private static, so no other class can refer to them. I will leave `refreshCriticalModel` as it is, since that name probably does describe its own model.

The header building block reuses one `JPanel temp` for two horizontal strips. The first holds the name and the previous/next buttons. The second holds the start, end, duration, status and percent fields. Each strip is a row of the detail tab, so `row` is the honest name. Within that strip, `labelComplete` is the caption for `percentValue`. Every other caption follows the `xxxLabel`/`xxxValue` pattern, so I will rename it to `percentLabel` to match. I will keep the widths, rigid areas and the order of `add` calls exactly as they are. The layout must not move by a pixel.

In the links code and in the details refresh, `Element2 el` becomes `element`. In the refresh, `int notes` is really a count that picks between the singular and plural message. It becomes `noteCount`, so it can't be mistaken for the notes text, which comes from `element.getText()`. In `selectActivity`, the local `controller` is the tab's `DataSource`, so I will call it `dataSource`. The index `selectRow` becomes `row`. That `row` is an int local in a different method from the `JPanel row`, so the two names don't clash. I still need to check that the class has no field called `row`, `element` or `dataSource`. A local with one of those names would shadow it and could quietly change which value later lines read.

I am choosing plain renames over any restructuring. The builder could be split into helpers, and the tab add/remove logic could be unified. But mixing that into a naming pass makes behaviour changes hard to review. If I keep this to identifiers only, every edit is easy to check by eye. The risk is mainly a missed occurrence. Because these are private members and locals, the compiler will catch any use I forget. A leftover `criticalPanel` simply won't resolve.

A few edge cases to keep intact. In the no-notes branch, the early return still fires when the tabbed pane or the transaction panel is null. The panel is still created lazily when it is null before being added. `stateChanged` must still guard against a null panel, because it is only created when notes exist. The resource keys passed to `Messages.getText` for the tab titles stay the same. Only the Java constant name changes.

Since behaviour should not change, tests should pin down what exists now. When notes exist, the tabs appear in the same order with the same titles. When notes go away, the transaction tab is removed, and it comes back when notes return. Selecting that tab makes the panel visible, and selecting another tab hides it. The notes text prefix uses the singular message for a count of 1 and the plural message for larger counts. Selecting an activity by id still resolves through the current tab's data source.